The event calendar activity carries dead local variables. One is a `SimpleDateFormat` in `onCreate` with a "dd MMM yyyy" pattern that shadows the `sdf` field and is never used. The other is a month/year string built in `onChangeMonth` and then discarded. They mislead readers about which date format applies and add noise. The attendance calendar has the same leftover string. Clean them up.

In `onCreate`, a local `sdf` with pattern "dd MMM yyyy" shadows the field `sdf` ("dd/MM/yyyy"). Comments on both the field and the local explain that the shadowing doesn't affect the listener or `invokeGetEvent`, which use the field. That explanation is a symptom: the local is dead code. Nothing later in `onCreate` should read it, but I'll confirm that before deleting it, since a stray use would silently switch to the field's format once the local is gone. Similarly, `onChangeMonth` builds `text` from month and year and never uses it. The same pattern appears in the attendance activity's `onChangeMonth`, so I'm removing it there too for consistency.

I'd rather delete than rename the local to avoid shadowing, because nothing needs a "dd MMM yyyy" formatter here. With the local gone, the field comment's remark about it becomes obsolete, so I trim that sentence and keep the note that `invokeGetEvent` parses with day/month/year. Behavior should be unchanged. A quick check that month navigation still loads events, and that server dates still parse as dd/MM/yyyy, is enough.